When the invite-friend dialog is closed by a back press or an outside tap, the class still holds on to it. A later show can then fail quietly with no dialog, and the old dialog and its context stay held. A closed dialog should be fully forgotten.

Today `progressDialog` is cleared only by this class's own code paths. Because the dialog is `setCancelable(true)`, a user can close it without going through them, and the field keeps pointing at a dead dialog, probably still tied to its activity context. The next `show` calls `progressDialog.dismiss()` on that stale object. If that throws, the catch swallows it and no new dialog appears. I will register an `OnDismissListener` that sets the field to null whenever the dialog goes away by any route. I will also have the "close the previous one" step call the class's own `dismiss()` rather than `progressDialog.dismiss()` directly, so all teardown goes through one path. That method's null and state checks still need a look.

The listener must compare `progressDialog == d` before clearing. Dismiss callbacks are usually delivered later, so when `show` replaces an old dialog, the old dialog's callback can arrive after the field already holds the new one. Clearing it without the identity check would orphan the live dialog. Tests should cover three cases. First, cancelling the dialog leaves the field null. Second, showing again after a cancel displays a dialog. Third, showing twice in a row keeps the second dialog referenced after the first dialog's dismiss callback fires.